The recipe HTML loader that renders a recipe's title, image, ingredients and directions into a WebView is built on in-house coroutine plumbing: ContinuationBase, TwoArgSuspendFunction, Continuation2, TaskScope and UnitValue. The sibling loaders that build HTML or fetch text are being moved onto the standard Kotlin coroutine types. This class has to move with them. If it doesn't, it won't fit the shared contract for launching and resuming coroutine bodies, and it can't be started from a CoroutineScope the way its siblings are. What the user sees should not change: the same page is produced and loaded.

RecipeHtmlLoader2 is a coroutine body written out by hand. It extends ContinuationBase and implements TwoArgSuspendFunction. It captures a PreviewDialogHolder, the ingredient and direction lists, the title string, a WebView and a MyRecipeDetailActivity. create builds a fresh instance from those captured values and a Continuation2. invoke casts its first argument to TaskScope and its second to Continuation2, calls invokeSuspend with UnitValue.instance, and returns that unit value. invokeSuspend assembles the HTML with RuntimeHelpers.trimIndentation, calls loadDataWithBaseURL on the WebView, assigns the WebView to the activity's webView field, and returns UnitValue.instance.

The classes around it, such as BitmapLoader, FavoriteHtmlTask and UrlTextFetcher, are all switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. BitmapLoader is the class I'd expect to start this loader, since it holds the same bitmap holder and HTML inputs. If this class keeps the old types, its create and invoke signatures no longer match what a caller on the standard coroutine API passes. The casts in invoke would also fail when a CoroutineScope arrives in place of a TaskScope.

I'm swapping the types one for one rather than rewriting the class as a Kotlin suspend lambda or restructuring it. That keeps the class shape the same as its siblings, including the super(2, continuation) arity call, the create/invoke/invokeSuspend trio and the captured fields. It also keeps the change mechanical and easy to check across files. The constructor's last parameter becomes Continuation. create returns a Continuation. invoke casts to CoroutineScope and Continuation. Both unit returns use Unit.INSTANCE. The HTML body and the WebView call do not change at all.

One caller-visible contract needs care. invoke returns the unit instance it passed into invokeSuspend, not invokeSuspend's own result, and I'm keeping that. Some siblings return invokeSuspend's result directly, but changing that here is outside this task. RuntimeHelpers and PreviewDialogHolder keep their current imports, because nothing here needs them to move. Every place that constructs RecipeHtmlLoader2 with a Continuation2 still needs a look, and each must now pass a kotlin Continuation. The old plumbing classes should only be removed once nothing references them any more.

A test should launch the loader from a CoroutineScope and check three things. The WebView should receive the HTML with the title, the ingredients section and the directions section in order. The activity's webView field should be set. The body should complete with Unit.INSTANCE. A second check should confirm that create returns a new instance carrying the same captured values, so that repeated launches are independent.